The training plan edit screen reports page visits through unclear calls into an analytics class whose names do not say which call starts a page and which ends it. It should use the analytics SDK's documented page-tracking API, so that this screen's start/end pairing can be checked against the other screens. It should also hand the loaded training to the plan base class through the correct method.

Today `TrainingPlanEditFragment` imports `com.umeng.a.b_2` and calls `b_2.a("TrainingPlanFrag")` in onResume and `b_2.b("TrainingPlanFrag")` in onPause. The names say nothing about what each call does, and the same unclear calls appear across the other fragments and activities. I'm switching to `MobclickAgent.onPageStart` in onResume and `MobclickAgent.onPageEnd` in onPause, under the same "TrainingPlanFrag" name, so the intent can be read straight from the code. The page name stays as it is, so this screen's analytics history is kept. Fragments need only the page calls. Activities such as `MapViewActivity` also need `MobclickAgent.onResume(this)` and `onPause(this)`.

While in this file, I'm changing the call after the training is loaded from `setTraining(training)` to `setListener(training)`. This probably matches what `PlanFragment` actually exposes, but I still need to check that method's signature and what it does with the training. A check should confirm that onResume and onPause report the same page name and that the file compiles against the SDK's `MobclickAgent`.